The level play scene still refers to the NPC move and morph systems by their old package paths under the systems tree. Those systems are being regrouped into feature packages. The scene needs to point at the new locations so that it compiles and keeps registering the same systems.

LevelPlayScene imports NpcMoveSystem from systems.activation and builds MorphSystem with a fully qualified name under systems.morph2. The feature-package reorganisation moves these classes. PlaySceneImpl gets the same treatment: its patrol NpcMoveSystem reference becomes npc3.NpcMoveSystem, and trap2 and platform2 leave the systems tree. Once the classes move, the old references in this file fail to compile, so I am repointing the import to npc3.NpcMoveSystem and the inline reference to morph2.MorphSystem.

I am keeping MorphSystem fully qualified rather than importing it. Other versions of some systems share short names, as with the npc2 NpcMoveSystem in PlaySceneImpl, and qualifying avoids ambiguity. I am not changing the order of system registration, because that order drives update sequencing. I still need to check that npc3.NpcMoveSystem covers the behaviour the activation variant provided, since both old paths now resolve to that one class. A compile plus a quick play-through of a level with NPCs and morphs should confirm nothing shifted.